The view state wrapper uses names that no longer fit how the views code talks about views. It speaks of "indexed", "simple" and "special" states and exposes getValue/getType/getIndex. Callers such as the tree row renderer and the new add/delete handler for user views think in terms of standard, native and user views. They already expect kind and standard-view-index accessors. Rename the wrapper so those callers compile and the vocabulary matches across the views package.

Today ViewStateWrapper has three factories, createIndexed, createSimple and createSpecial. They store type 0, 1 or 2, and only the indexed one sets a real index; the others keep -1. The getters are getValue, getType and getIndex. ViewTreeObject is being changed to call getKind() and getStandardViewIndex(), and the user-views listener gets wrappers from SMActionViewViews.accessCaptureCurrentView and reads getName(). So the wrapper's surface has to line up with that wording. I'm renaming the factories to forStandard, forNative and forUser, and the getters to getView, getKind and getStandardViewIndex. I'm keeping the stored numbers 0/1/2 and the -1 default unchanged, and updating the comments to point at the SMActionViewViews.KIND_* meaning. I'm not adding aliases under the old names, because two vocabularies for one thing is what I want to get rid of.

This is purely a rename, so behaviour shouldn't move. I still have to find every caller of the old names across the project, probably mostly in SMActionViewViews, and update it. A small test should build one wrapper per factory and check getKind returns 0, 1, 2. It should also check that getStandardViewIndex is the passed index for standard views and -1 for native and user ones.